The Merchant JSON adapter and several sibling adapters (IpAddressResponse, LogInBackResponse, ActiveCardListData, MarketingPreferencesResponse, CreditCoachRegisterUserResponse) call reader and writer methods with unclear one-letter names, such as b, d, q, c, k and g. They also import JsonErrors from packages that are not Moshi's own, so they do not build cleanly against the Moshi API. These adapters should work against the standard Moshi JsonReader and JsonWriter API and Moshi's error helpers, so they compile and can be read and maintained.

MerchantJsonAdapter frames its reads and writes with calls whose meaning is unclear from their names. From where they sit, I read them as follows. On the reader, b opens the object, d closes it, and q sits before skipValue for unknown names. On the writer, c opens the object, k writes each field name and g closes it. The loop already uses selectName, and the other adapters apart from MarketingPreferencesResponse use m in that same slot. The adapter also pulls JsonErrors from jsonutil, and one sibling pulls it from json. I map each call to the Moshi method it stands for: beginObject, endObject, skipName, name and selectName.

For the errors, I import com.squareup.moshi.internal.Util aliased as JsonErrors. I could rewrite every unexpectedNull and missingProperty call site to name Util directly. The alias keeps those call sites exactly as they are, so this stays a pure API-name fix with no change to behaviour. Util is internal to Moshi, so a Moshi upgrade could still break it, and I'll note that. The mask0 bookkeeping, the 0xffffffe0 check and the NullPointerException for a null value_ all stay untouched.

The same mapping has to go into the sibling adapters and probably a few more files. I'll search the project for leftover single-letter reader or writer calls and for the old JsonErrors imports. Tests should do several things:
- round-trip a Merchant with all five fields;
- confirm an unknown key is skipped;
- confirm a missing field still takes the other construction path;
- confirm toJson with null throws;
- for the required-field adapters, confirm a missing key and an explicit null each raise Moshi's errors.